Helper code that measures RecyclerView children and scroll range refers to the RecyclerView layout manager by an unclear one-letter class name under androidx.recyclerview.widget. Readers cannot tell what type is meant, and the code does not line up with the rest of the project. References should name the real nested RecyclerView layout manager type, with the offsets, child count, child lookup and scrollable range all computed exactly as before.

In WeatherHelper, getRightOffset and getLeftOffset call static methods D and A on androidx.recyclerview.widget.f, then add the right margin or subtract the left margin from RecyclerLayoutParams. getChildCount, getChildAt and getScrollableRange cast payload to that same type and call I(), u(i), and n minus J(). The type is a layout manager, but the name f does not say so. The project's other RecyclerView and fragment references are being moved the same way: j to RecyclerView.ViewHolder, d to RecyclerView.Adapter, and androidx.fragment.app.b to Fragment. This file has to follow so the project names one consistent set of types.

I am writing the fully qualified androidx.recyclerview.widget.RecyclerView.LayoutManager and not adding an import, because the surrounding code already spells types out in full and that keeps the change local. The member names D, A, I, u, n and J stay as they are. I am only retargeting the owning type, and whether LayoutManager exposes those members still needs a look before this builds. The margin arithmetic and the casts on payload stay the same. A test should pin the left and right offsets for a child with known margins, getChildCount, getChildAt, and getScrollableRange against a real layout manager.